The invite-partners screen downloads its poster backgrounds through opaque, single-letter wrappers (aj, im, and calls like a/b) that hide what the code is actually doing. The code should read as ordinary Glide usage, matching the other screens that save images, so the download loop can be understood and maintained.

Right now the poster loop in InvitePartnersActivity fetches each entry of bgImageIds through aj.a(this).a(id).a(mRequestOptions).b(Integer.MIN_VALUE, Integer.MIN_VALUE) and holds the result in an im<File>. Then it blocks on future.get() and reads the absolute path. The names say nothing. From the shape of the chain and from the sibling activities, it is probably Glide's with/download/apply/submit, returning a FutureTarget. The other screens that save images are moving to the same explicit calls, and I want this one to match them rather than keep a private alias nobody can read.

I am only swapping imports, the future's declared type and the four chained calls. I keep mRequestOptions, the Integer.MIN_VALUE sizes (original size), the blocking get() on the background thread and the one-at-a-time ordering as they are. The comment already warns that a throw leaves posters short and showGallery never runs, so I keep that behavior too. Whether aj and im are still referenced elsewhere before removing them needs a look. A test should confirm that posters still fills in bgImageIds order and that the files resolve to real paths.